Two problems in the photo frame editor. When the photos passed in have an empty entry between them, one photo lands in two slots and the last one never appears. For example, a, empty, b, c fills the slots with a, b, b instead of a, b, c. Dragging a photo onto another slot is also unreliable: the dragged photo stops following the finger, or the chosen target is forgotten. Each photo should fill exactly one slot, and drag-to-swap should work every time.

In setImageFilePath each slot scans filePath starting at count and takes the first non-null entry. Afterwards it increments count by one, whatever index it actually used. When it skips a null, count falls behind, so the next slot starts at the entry just taken and reuses it. With a, null, b, c the third slot gets b again and c is lost. Setting count to j + 1 makes every scan resume after the entry it consumed. Both branches of the method have the same loop, so both need the fix. A test should give three slots a path array with a gap and assert each slot's getFilePath in order.

In the move handling, the loop returns as soon as it finds the slot under the finger. Judging by the intent, that probably skips the work later in the loop that moves the dragged slot. Every slot that isn't under the finger also resets mMovePosition to -1, so a target found earlier in the loop can be wiped by a later slot. I'll drop the early return and clear the target only on the slot the finger has left. I'll also reset mMovePosition after the swap on release, so a stale target can't cause a second swap.